When a friend's profile changes, the main-thread step of the notification currently receives the raw reference holder rather than the friend record itself. The main-thread handling should work with the updated friend info directly. That keeps its contract clear and lets other code paths reuse it.

Today `friendInfoChangedNotification` fills a `Ref.ObjectRef<LocalFriendInfo?>` during the database update. It then launches a `GlobalScope` coroutine on `Dispatchers.Main` that calls `updateFriendInfoOnMain` with the whole holder plus the tips. Passing the holder means the main-thread code has to unwrap `.element` itself. Its signature is also tied to Kotlin's `Ref` internals, which makes it awkward to call from anywhere else. I want a `handleFriendInfoChanged(LocalFriendInfo?, tips)` that takes the nullable value. I will dereference `friendInfo.element` inside the launched block, so the value is still read after the write and not when the block is created. The comment about passing the holder by reference now names the new function. The main block is not awaited, so ordering is unchanged.

The new function has to handle a null friend record, as the old one probably did after unwrapping. I still need to update or remove the old `updateFriendInfoOnMain` definition and any other callers. A test should check that the main-thread handler receives the row written by the database step, and that it tolerates a null record.